When someone picks recipients from an external data source in the campaign email action, the selection is thrown away if the response has no cc list, for example a "result" style response. The form then stays unchanged. A response with a valid "to" list should fill in the recipients, with cc treated as optional, so users can actually use these sources.

Right now both toResponse and ccResponse go through Gson into lists, and the block that rebuilds mToNameList, mToEmailList, mCcNameList and mCcEmailList and calls generateForm() only runs when both toList and ccList are non-null. Gson returns null when the cc part is missing. That happens probably for a "result" response. So one absent optional field cancels the whole selection, even when the to recipients parsed fine.

My fix is to gate the block on toList only, and to guard just the cc loop with a null check. The cc lists still get reset to empty ArrayLists, so a missing cc clears any earlier cc entries and does not leave them stale. I could default ccList to an empty list right after parsing. The local guard keeps the intent next to the loop, though, and the existing comment needs rewording either way. If toList is null, the form must still stay untouched. Tests should cover three cases: to and cc both present, to present with cc missing (form built, cc empty), and to missing (no change).